The directory-generation code in UTLFDirectory contains dead statements. Two local strings, style and dml, are assigned and never read. Several output routines also construct a UTLF object and immediately discard it before doing their real work. This clutter hides what the code actually does and triggers unused-variable warnings. I want these leftovers gone, and the generated output must stay exactly the same.

In the setup method, after setting the present date, the code assigns style to "CAPTION" and dml to "HTML". Nothing later in the method appears to use either name, so I can drop both. That still needs a quick check of the rest of the method before I delete them. In the generation routines, each finishing block calls page.contentsEnd(), page.close() and progress.terminate(), then evaluates a bare new UTLF() whose result is thrown away. In the first routine the next statement builds the UTLF that is actually used. In the other four, utlf already exists and gets its title, date and content set. So the bare construction affects nothing unless the UTLF constructor has side effects. I should look at that constructor to confirm it does no registration or static state change before removing the calls.

The alternative would be to rewire those routines to use the fresh instance. That would change behaviour, so it is not what I want. I am only deleting dead code: the two string locals and the five discarded constructions, and nothing else moves. A useful test generates each directory type and compares the output against what the current code produces. The titles, dates and contents, such as id_reference and id_dict, should be identical.